On the TV player, the channel catalog opens over the video, but the remote's focus stays behind it. The playback footer controls are still visible and can still be focused, so D-pad presses go to the hidden player instead of the catalog. When the catalog closes, focus does not reliably come back to the player controls. The catalog should take focus as soon as it appears, with its list on the sensible default item. The footer should stay out of the way while the catalog is up, then return and hold focus once it closes.

Today openCatalog gives the fragment's root view an id if it has none. It then shows a CatalogFragment into that container through childFragmentManager, passing a callback that calls model.setChannelId. Nothing moves focus into the new fragment. Nothing hides the footer from onCreateFooterView either. Leanback keeps focus where it was, so the footer keeps it even though the catalog draws over the player.

I'll register a FragmentLifecycleCallbacks on childFragmentManager in onCreate, non-recursive. Its onFragmentViewCreated posts requestFocus on the new view, and the post lets layout finish first. For the footer, I'll listen to back stack changes rather than hook the catalog's dismiss path. The footer is visible only when backStackEntryCount is zero, and it takes focus when it becomes visible. That covers closing by back press as well as picking a channel, assuming show() adds to the back stack, which I still need to confirm. The footer comes from view?.findViewById(R.id.footer), so a missing view is tolerated. The callbacks fire for any child fragment, not just the catalog, and that is acceptable for now.

Focus inside the catalog also needs a target. The binding for the future-playback catalog now sets the grid's selected position from item.defaultFocus, so the list opens on the expected row.

A test should open the catalog and check three things: focus lands inside it, the footer is gone, and after back the footer is visible and focused.